The push-notification service calls support-library classes through opaque single-letter names such as Q, P, a(), b() and android.support.v4.a.c.a(). Nobody can tell what the notification builder is configured to do. These names also break against the real support library. The service should use the library's documented API, behave exactly as it does now, and be readable and compilable against the support library.

GcmIntentService currently builds the notification with a class Q and a style P, chaining calls named a, b and c. From their position and arguments, these appear to set the small icon, content title, ticker, a big-text style holding the message, defaults value 7, auto-cancel true, and the content text. It then sets the pending intent that opens MainActivity and posts it with the fixed id 1, so each new message replaces the previous one. At the end of every intent, whatever its type, it calls android.support.v4.a.c.a(intent). Given the new GcmBroadcastReceiver, which extends WakefulBroadcastReceiver and starts this service with startWakefulService, that call has to be completeWakefulIntent, which releases the wake lock.

I'll map each call onto NotificationCompat.Builder and NotificationCompat.BigTextStyle, keeping the same arguments and order. The numeric defaults value 7 stays as it is so the behaviour doesn't change. The completion call must still run for every intent, including ignored or unrecognised types, or the wake lock would be held. Other classes need the same treatment; MenuTypeDialogFragment becomes a proper DialogFragment with onAttach and onCreateDialog. A test should pin down that a message still produces a single notification with id 1 carrying the title, ticker and big text, and that every intent releases its wake lock.